The incorrect-documents screen's view model takes two collaborators whose type names, ep0 and iO1, say nothing about what they do. One fetches the current user and the other sends updated document fields for a user. Reading or reviewing the upload flow means looking up what these opaque types are. The wanted outcome is that the view model and its callers refer to these use cases by descriptive names, with no change in behaviour.

Today IncorrectDocumentsViewModel takes getUserUseCase as ep0 and updateUserDocumentsUseCase as iO1. After it uploads the photos, it builds a map of "fields[$key]" to uploaded file ids and passes it with the user id to process through iO1.Request. The names of the constructor parameters already say what these types are: a user getter and a document updater. Only the type names are opaque. The same ep0 type is injected into several other view models, including FreeRide, Feedback, PromoCode, InternalAccount, MainMenu and RentReserve. AppComponent builds it as ep0(userApi, XO1::a). So I am renaming the types themselves, not adding import aliases file by file, because aliases would leave the unclear names in place everywhere else.

I will call the types GetCachedUserUseCase and UpdateUserDocumentsUseCase. The update use case becomes an interface over RequestProcessor, with a nested data class Request(userId, fields). That keeps positional construction working and gives equality over both fields. Every import, constructor parameter and Provider type has to move to the new names, or the build breaks. The request construction in the send path also has to use the new Request type. The catch block that logs "Failed to send the document's photos" stays as it is. Since nothing should change at runtime, a test only needs to check that a Request built from the same id and fields map is equal to another one and hashes the same.